The generic null-safe equality check used across the codebase is reached through OnboardingUtils. So equals() methods, Compose modifier elements, painters and report UI code all depend on an onboarding-specific helper for a plain utility. The helper should live in a general place that matches what it does. Every caller should use that place, with no change in comparison behaviour.

At the moment DynamicContentNode.equals compares config, layoutDirection, placeholders and fit through OnboardingUtils.nullSafeEquals, and uses == for the primitive and enum-like fields. The same helper shows up in ComposeNodeElement, ReportFactCheckUi, Painter2, ContentCaptureEvent, RejectedResponse and several small value classes. None of them has anything to do with onboarding. That is a misleading dependency: anyone reading an equals method has to wonder whether onboarding logic is involved, and the onboarding utilities cannot change without touching unrelated code. The fix is to point every call site at a general objects utility, Objects2.nullSafeEquals, which keeps the same two-argument null-safe contract.

I am choosing a mechanical rename over inlining java.util.Objects.equals at each site. It keeps every call site's shape identical, and it avoids subtly changing semantics if the helper does anything beyond Objects.equals, which I still need to check. In this file only the four object-field comparisons change; the order of the conditions and the == checks stay as they are. Other callers outside the files I have touched still need a sweep, and I will decide afterwards whether the old helper stays as a delegate. A test should confirm that equals still treats two null fields as equal and one null field as unequal, and that hashCode consistency holds.